The map view does not build against the current package layout. It still imports MapLoadTask from the old loader package, which now lives in tasks. It also pulls in the IntEnums helper just to test whether a marker's status equals 1. The goal is for the view to compile with the tasks package, with marker drawing left unchanged.

MelvovioMapView imports MapLoadTask from loader, but the related callers use tasks.MapLoadTask. SwipeDeleteCallback already imports it from there, and RouteDisplayTask is moving from runners.MapLoadTask to tasks.MapLoadTask. So the import in this view has to follow, or the class breaks.

The view also depends on common.IntEnums for exactly two checks. One is IntEnums.isSame(marker.status, 1) in the text-measuring branch. The other sets the local flag before the marker rectangle is drawn. I'm replacing both with a plain marker.status == 1 and dropping the import, so the view needs one less module. This is only equivalent if status is a primitive int and isSame is a plain equality test; I still need to check both. If status turns out to be a boxed Integer, == against the literal 1 would unbox it and throw on null, and I'd use equals instead.

Other files rename fields and APIs in the same pass: handler becomes uiHandler, submit becomes runInBackground, and BackgroundExecutor moves to app.citymap. I should check that nothing in this view still uses the old names. A test should confirm that status-1 markers still get their text bounds measured and drawn as local, and that other statuses do not.